Several screens crash as soon as they are opened because their dependencies cannot be resolved. The module definitions ask the container for types that the constructors don't take. The agreement screen's view model, the auth flow and the QR code view model each receive the wrong arguments. The crash logger and app settings types also resolve to the wrong classes. Please make every definition request exactly the types, in the order, that the target constructor declares, so that these objects build at runtime and the screens open again.

Each case of `ModuleDefinitions` casts the scope to `cb.a_2` and calls `scope.a(null, null, X::class)` once per constructor parameter. The container hands back whatever is registered for `X`. The existing comment on the `AuthFlow` case says the important part: arguments are evaluated left to right. The first lookup that fails stops construction, and the later parameters are never requested. So a single wrong class anywhere in the list breaks the whole object. The error names only the first bad slot, not every mismatch.

Going through the failing definitions, the cause is the requested classes, not the container. `AgreementViewModel` currently asks for `AppSettings`, `ConnectivityConfig`, `ContactSyncer`, `SettingsStore` and `ErrorNotifier`. Its constructor takes `SettingsStore` first, then `app.data.AgreementSource`, then `ContactSyncer`, then `app.ui.compose3.AppServices`, then `ErrorNotifier`. I will request those by fully qualified name, because neither type is imported here. `AuthFlow` and `QrCodeViewModel` have their use cases swapped. `AuthFlow` wants `OfflineQrCodeUseCase` in the slot where `SyncUseCase` is requested. `QrCodeViewModel` wants `SyncUseCase` where `OfflineQrCodeUseCase` is requested. The other arguments of those two definitions keep their positions.

Two mistakes sit at the import level, so they affect every definition in the file that uses those names. `AppSettings` is imported from `app.settings`, but the class the constructors expect lives in `settings`. I will switch the import rather than qualify each use. `CrashLogger` is imported from `crash.report`, but `AuthFlow`, `LogoutCoordinator`, `ConsentViewModel` and `QrCodeViewModel` actually take the analytics logger, `app.analytics.AnalyticsLogger`. I could rename every `CrashLogger::class` reference in the file to `AnalyticsLogger`. Instead I will import `AnalyticsLogger` under the alias `CrashLogger`, which keeps the edit to one line and leaves every call site as it is. An alias that hides the real type is confusing, so I will put a short comment beside it saying which logger the definitions really get.

The alias is also the main edge case. Every definition in this file that requests `CrashLogger` will now receive `AnalyticsLogger`, not just the four I have checked. I still need to look at every other case that uses that name and confirm none of them genuinely wants the crash reporter. If one does, it needs the fully qualified `crash.report.CrashLogger` class instead. The same check applies to `AppSettings`. Any definition that really depends on `app.settings.AppSettings` would break silently after the import changes. The `String::class` request in `QrCodeViewModel` looks suspicious, but it is outside this fix and I am leaving it alone.

Beyond this file, the new types must actually be registered with the container. That means `AgreementSource`, `AppServices`, `AnalyticsLogger` and `settings.AppSettings` each need a definition somewhere in the module setup. Otherwise the lookup just fails one step later. That registration probably lives in the module declaration that wires these factories, and it still needs a look. The constructors themselves should also be rechecked for parameter order, since the container matches by type and not by name.

A test should build a scope with all modules loaded and resolve `AgreementViewModel`, `AuthFlow`, `QrCodeViewModel`, `LogoutCoordinator` and `ConsentViewModel`, asserting that each comes back without error. A stronger check would compare, by reflection, each primary constructor's parameter types with the classes the matching definition requests. That would catch the next swapped argument before it reaches a device.